Several custom views in the app, including the duration picker, the arrival time picker, the departure selector and the driving speed slider, find their child views through a separate hand-kept ids holder instead of the ids the layouts declare. That holder can drift out of step with the XML. A stale or missing entry makes a lookup return null, which crashes or silently breaks a picker. The views should reference their layout ids directly so that every lookup follows the layout it belongs to, and so a renamed or removed id fails at build time rather than at runtime.

DurationPickerView finds every child through `ViewIds`, imported from `com.torvatec.chargenow`. That covers the time picker, the overlay, the content container, the toolbar and the done button. Init puts the `TimePicker` into 24-hour mode, sets it to 0:00 and only then attaches `MinuteClampListener`, so the starting value is not clamped until the picker changes. `hide` and `show` flip the overlay, run a `Slide` on the content and flip the content's visibility. `setDuration` narrows both values with `toInt`. `setOnDoneClickListener` passes `getTime()` from the picker to the caller. None of that logic needs to change. Only the way each id is resolved does.

The trouble is the extra layer of indirection. `ViewIds` is a second place that has to agree with the layouts. Nothing ties an entry in it to the `android:id` declared in XML, so a mismatch shows up only when `findViewById` returns null at runtime. The arrival time picker, the departure selector and the driving speed slider have the same pattern, and they share names such as `slider_toolbar`. Fixing one view alone would leave the app half on each scheme.

I'll switch every lookup to the generated `R.id` constants and drop the `ViewIds` import. I considered keeping `ViewIds` as a thin alias over `R.id`, but that keeps the drift risk and adds nothing. I also considered moving to view binding, but that touches inflation and the constructors, and it is a bigger change than the problem needs. A straight swap keeps each `findViewById` call and its generic type exactly as they are, including the repeated lookups. The `Slide` calls are left alone too: here they go through the unclearly named `a0(200L)` and `b(...)`, while the arrival picker sets `duration` instead. That is not what this task is about.

No import of `R` is added, so `R` has to resolve unqualified. That only works if the view's package matches the module namespace or `R` is reachable some other way. This still needs a look per file, because the views import their extensions from different packages (`view.extensions` here, `ui.extensions` in the arrival picker). Every name used must also exist as an id in the inflated layout. Those names are `duration_time_picker`, `duration_picker_overlay`, `duration_picker_content`, `slider_toolbar` and `duration_time_picker_done_button`. If `ViewIds` already held the same integer values as `R.id`, behaviour is unchanged. If any entry differed, this swap is the fix.

The same swap applies to the other views and to any remaining files that import `ViewIds`. I need to search the project for every remaining reference before deciding whether the holder can be deleted. If it can, deleting it makes any missed use fail the build instead of lingering. The extension functions `getTime`, `setTime`, `getHours` and `getMinutes` are untouched.

A test should inflate each view and confirm that every looked-up child is non-null. For the duration picker it should also check that the picker starts at 0:00 in 24-hour mode, and that `show` and `hide` set the overlay and content to VISIBLE and INVISIBLE. It should check that `setDuration` followed by a done click hands the caller the value `getTime()` reads back. Finally, the close listener should fire from the toolbar's right button.